The chart screen has a type dropdown (days, weeks, months), but picking an entry in it does nothing, because the main view model offers no way to record the choice. Users should be able to pick a chart type and have the chart redraw for that period kind.

The view model today holds `_state`, the repository and the preferences. It exposes `uiState` as a raw `StateFlow` through `stateIn` with a fresh `InitialStateFactory` as the initial value. It has no entry point for the dropdown. The new chart code reads `selectType` from `_state` to build the chart. It also stores the chart data in the state's `state` field, which means the settings collector has to write to `content` from now on. Otherwise the two writers would overwrite each other.

I'll add a thin `updateSelectType(index)` on the view model. It forwards to `selectChartType`, which updates `_state` with the chosen `AxisOptions` entry and sets `isTypeSelect` for anything other than days. Keeping the logic in the chart file puts all the chart state handling in one place. I'll also type `uiState` as `StateFlow<InitialStateFactory>` so the UI can read fields without casting. An index outside `AxisOptions.entries` would throw, so the dropdown has to pass only valid positions. A test should check that each index sets the matching `selectType`, and that `isTypeSelect` is false only for days.